On the course tab, tapping the 课程地区 row should let me pick an area and then see only that area's courses, plus courses offered in all areas. Today the area page always saves the pick as my own area on the server and runs whatever command comes next. Browsing another region's courses should not silently change my account's area. After picking, I want to land back on the same main page with the filtered list.

Right now `submit()` in the area page always builds a JSON with `curAreaKey` and the `nextaction` from `unit.constructParam`. It sends `user_area/submit` through `ApiCustom` and lets `CommonUtil.nextCmdCallBack` run the reply's next command, so every use of the page rewrites the user's area. The course tab will now open this page with `startActivityForResult` (request 1) and a fresh `User_area` unit. That caller needs the chosen area returned, not saved. I'm keying the new behaviour on `getCallingActivity()` being non-null rather than adding an intent flag. A page started for a result is exactly the case where someone is waiting for an answer, and the existing command-driven entry keeps its submit path. In that branch I set result 60 with extras `name` and `keys` and finish. The fragment's comment says MainPage handles request 1 / result 60 and hands the area to `setData`; I still need to check MainPage to confirm that.

The result needs a human label as well as the key. I'll look it up by walking `listAdapter.getAllData()` through each entry's groups and areas, and return an empty string if nothing matches. The right button is only enabled while an area is chosen, so the `"-1"` key probably never reaches this branch.

Robolectric doesn't set the calling activity on its own, so the test host has to set it through `shadowOf(started).setCallingActivity` when it records a for-result start. On the fragment side, courses tagged `"all"` should pass the area filter.

A test should cover the full flow. Open the course tab and tap the area row. Pick 直辖市, then 北京, then 确定. It should return to the same MainPage instance, show 北京's courses, and hide another area's course. Both `p.user.setting.area` and the server-side user setting should stay `"c3"`.